The Pub/Sub scenario decides whether a received message matches the expected correlation ID with its own inline copy of the comparison the Kafka scenario also uses. The two copies can drift apart. Both transports should share one definition of "this message correlates", with identical behaviour when no correlation ID is expected.

Today the Pub/Sub receive loop keeps taking messages off the channel and stashing them in `skipped` while `expectedCorrelationId` is non-null and the plain-text form of `correlationValue(operation, next)` differs from `plainText(expectedCorrelationId)`. The Kafka consumer loop carries the same expression as its `continue` condition. That is two hand-written copies of one rule: a null expectation accepts everything, and a missing correlation value never matches a non-null one. Any later change to the matching, such as normalisation, would have to be made twice.

I am adding `correlates(operation, content, expected)` next to `correlationValue` in the Kafka config code and calling it from both loops. That keeps the rule beside the extraction logic. Pub/Sub then imports only `correlates` and no longer needs `correlationValue` or `plainText`. Behaviour should stay identical. Tests should pin three cases: a null expectation takes the first message, a mismatching message is skipped and requeued, and a message with no correlation value is skipped when one is expected.